When the backend answers with an internal server error while the settings screen is loading, the user gets no sensible feedback, and the app can fail instead of showing the "server error" explanation toast. Users should see that toast, and the screen should stay usable. The old-app-version dialog should also show reliably.

The settings load chain logs errors with doOnError, but then calls the bare subscribe(). With no error consumer, RxJava probably sends the error to its global handler, which can crash the app. The server-status callbacks onServerStatusInternalServerError and onServerStatusWrongAppVersion also build a Toast and an AfaDialogs dialog directly. They probably run on whatever thread the network response comes back on, not the main thread, so the toast or dialog may never appear or may throw. I will give subscribe an empty completion handler and an empty error handler. Logging already happens in doOnError and doFinally still hides the progress dialog, so nothing else needs to be done on error.

I will wrap both callbacks in runOnUiThread rather than moving the whole chain to the main scheduler. That keeps the network work off the UI thread and only moves the UI calls. When the dialog's button is pressed, finish() then also runs on the main thread. A test should point the backend at a local server that returns 500 to every request, open settings, and wait until ShadowToast's latest text equals toast_server_error_user_explination.